In the mall's purchase confirmation dialog, the 确定 button should be fully visible inside its row. The panel's side padding has cut it off before, and a clipped confirm button is hard to see or tap. The purchase-flow test should catch a regression here by checking that the button is laid out with real width and stays within its parent's bounds.

The test in shoppingMallActivityTest opens the confirmation dialog and checks that the cb_allowDiaC checkbox starts ticked. It then clicks tv_doLoginDiaC and waits for the next started activity. performClick works even on a view that is clipped or has zero width, so the test never notices when the panel's side padding pushes 确定 out of its row. I want a layout assertion placed after the dialog appears and before the click.

Layout only happens once the main looper runs. So I first idle the main looper for a short Duration, 50 ms, so the dialog gets measured and laid out. Then I read tv_doLoginDiaC and assert two things: its width is greater than zero, and its right edge is no greater than its parent's width. The width check matters because a collapsed view would pass the bound check trivially. Casting getParent() to View assumes the button's parent is a View, which is true for any inflated layout. This needs imports for android.view.View and java.time.Duration. The click that follows stays as it is.